The inventory list screen with the add-new button, permission toast and paged loading no longer builds. Its shared fragment base, its host activity, its view contract and the inventory model have changed shape. The fragment needs to follow them so it compiles again. It should still show the same "no viewing permission" message, open the edit screen for a new record, and page the list as before.

Right now the fragment overrides a `getParent()` function that casts `baseActivity` to `InventoryActivity`. It asks `parent.getReadPermission()` before the create check. It opens the edit screen with `InventoryResult(code = 1)`, and it implements `showInventory(list: MutableList<Any>, isFirst)`. None of that matches what the surrounding code now declares. The base fragment exposes `parent` as an overridable property, and the activity exposes `readPermission` as a property. The inventory model carries the "new, unsaved" marker as `status`, and the contract passes a read-only `List<Any>`. The sibling list and detail fragments are moving to the same `parent` property, so I am matching them.

I'll override `parent` with a custom getter rather than a stored value. A stored value would cast before the fragment is attached, while `baseActivity` may not be set yet. The getter re-casts on every access, which keeps today's behaviour, including a crash if the fragment is hosted elsewhere. I'll switch to `readPermission` and `status = 1` without touching the ordering of the checks. The nearby comment still says "code", so I should reword it. `adapter.setList` and the append path need a look to confirm they accept a plain `List`. Tests should pin three things: a user lacking viewing permission gets the viewing toast, a new record reaches the edit screen with status 1, and `isFirst` replaces the list while later pages append.